The MVP view interface in me.jessyan.art.mvp is currently named d_2, a name that says nothing about its role. RoadParkFragment and its sibling list screens implement it under that name. The interface should carry a readable name, IView, so view classes state their role plainly and are easier to maintain.

RoadParkFragment extends b_2<ParkRecordPresenter> and implements d_2 alongside c_2, a_2 and UcAdapter.OnItemClickListener, importing d_2 from me.jessyan.art.mvp. That interface is the MVP view contract the presenter talks to, but d_2 hides this. The fix is a rename of the interface to IView. Every implementer has to follow in the same change or the build breaks. That includes the other record fragments, the subscribe activities, and classes like WallerDetailActivity that use the fully qualified me.jessyan.art.mvp.d_2.

In RoadParkFragment I am only swapping the import and the implements clause. The method bodies stay as they are, and the other odd names, b_2, c_2 and a_2, are left alone here. Related framework types such as the app manager type in CarParkFragment get readable names along the way. A compile of the whole project is the real check. I still need to look for any remaining references to d_2, for example in presenters, before building.